The quiz screen's view lookups all carry explicit casts such as (TextView) and (ImageView) in front of findViewById, including the lookup of the image inside the answer pop-up dialog. These casts are redundant with the current SDK and add noise that the IDE and lint probably flag as warnings. The lookups should read cleanly without the casts. The same cleanup is wanted across the other activities so the codebase stays consistent. Behaviour must not change: every view the quiz screen and pop-up use must still be found and work.

In onCreate the quiz activity looks up tv_learn_hearder, the three tv_object_name fields, the three img_object fields, img_work_home and img_work_sound, each with an explicit cast. The pop-up path also casts dialog.findViewById(R.id.img_pop_up) to ImageView. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return a type inferred from the assignment target, so these casts add nothing. This only holds if the project compiles against SDK 26 or higher, which I still need to confirm in the build configuration before dropping them.

I keep the declared field and local types as they are and only remove the casts, so inference picks up TextView or ImageView from the target. I am not considering view binding or other lookup schemes here; that would be a larger change than this cleanup needs. Runtime checking stays the same, because the compiler still inserts the cast at the assignment, so a mismatched layout type would still fail the same way. An explicit cast would still be needed where the result is chained directly or passed to an overloaded method, since there is no assignment target to infer from. None of the lookups in this file are like that. The workbook, learn_color, homeActivity and other_app activities get the same treatment so the style is uniform.

The check is mostly that the project compiles cleanly. After that I would open the quiz, confirm the font and blink animation still apply to the header and object names, and answer a question to confirm the pop-up image still appears.